The stock updater's transaction handling no longer lines up with the exceptions the Row connection reports. Connection failures during begin, commit or rollback go to the wrong catch, so the class fails to build or mishandles them. They need proper handling again.

Today the begin-transaction helper catches TransactionStartException and TransactionException and rethrows both as RemoteException. The commit and rollback helpers catch SQLException and TransactionException and print the stack trace. The same call sites elsewhere, in the loyalty discount rules and the category factory, now catch TransactionStartException and ConnectionException around beginTransaction. So Row's transaction methods probably declare ConnectionException now, and the TransactionException catches here no longer match the checked exceptions.

The fix is to replace TransactionException with ConnectionException in all three places. I won't rewrap into TransactionException the way the category factory does. This class already converts begin failures into RemoteException, and that behaviour should stay. I still need to check that commit and rollback declare ConnectionException, and that no caller of these helpers depends on TransactionException. A test should check that a ConnectionException from beginTransaction reaches the caller as a RemoteException with the original exception as its cause.